In the bottom-sheet comment list, focusing a comment or adding a new one scrolls to the wrong row. It often lands past the end of the list instead of on the intended comment. The target position should be the comment's own row so the user sees the comment they picked or just posted.

Right now `onFocusComment` computes the scroll target as `getItemCount() + 1 + presenter.indexOf(comment)`. The comment above it even spells this out: 5 comments and index 2 give 9. The insert path returns `newCommentPosition + getItemCount()`. Either way the adapter position is pushed past the whole list, so `CenteringSmoothScroller` aims at a row that doesn't exist or isn't the right one. Judging from the "+1", the only thing before the comments is probably a single header row. So the adapter position should be the presenter index plus one, in both places. I'll use a plain offset of one rather than anything derived from `getItemCount()`, because the item count changes with the data and has nothing to do with where a comment sits.

A null comment still scrolls to position 0. Any caller that uses the value returned by the insert method probably expects an adapter position, so those callers still need a look. A test should check that focusing index 2 targets 3, and that inserting a comment returns its presenter index plus one.